The quick-setup screen in the card deposit feature declares its local variables with short, unclear type names: the column measure policy, the composition local map, the node factory, the drawable and string resources, the typography and colour locals, the text styles and the text alignment. It also reads the composer's key hash through a getter with a different name from the one the sibling screens are moving to. This makes the composable hard to read and to check against the other screens. The file should use the descriptive Compose and resource API type names and the same key-hash getter as the other screens, and render exactly as it does today.

Today `QuickSetupContent` builds a centred column with 32 horizontal padding. It first gets a measure policy from `androidx.compose.foundation.layout.z.a` with the flag value 54. It reads the composite key hash and the current composition-local map, materialises the modifier, and takes a node factory from `androidx.compose.ui.node.g.a.b_5`. It checks for an applier and then emits the node. Inside the column it draws a 72-size media image, then a title and a body. Each text has its own padding and typography entry, the primary foreground colour, and text alignment 3. All of this works, but the locals are typed as `b0`, `a0`, `LayoutNode$a`, `g`, `p0`, `d5`, `h3` and `h`. A reader cannot tell from these names that they are a measure policy, a local map, a factory lambda, a drawable resource, a string resource, a providable local, a text style and a text alignment.

The need is readability and consistency. The screens for wallet card content, close-account intro and loyalty reward details are moving to the same readable names at the same time. These screens share a node-emission pattern, so this file should use the same vocabulary as they do. Then a reviewer can compare them side by side.

I will not restructure the composable or move the emission protocol into a helper, although the pattern repeats across screens. The request is only about names. Any structural change could alter group keys or recomposition behaviour. So every call stays as it is: the same receivers, the same arguments, the same defaults masks (2 and 8 for the padding calls), the same flags (54; 48 and 60 for `MediaContent`; 0, 0 and 130040 for the text calls) and the same alignment value 3. The only changes are the declared types, the casts on the string resources, the constructor name for the alignment, and the key-hash getter, which becomes `getCompoundKeyHash`. `LayoutNode$a` turns into a plain `Function0`. So its import goes away and the `kotlin.jvm.functions.Function0` import comes in.

The main risk is the getter rename, because it feeds the value stored through `i5.b` for restoring saved state. I keep the surrounding `Long.hashCode(...)` wrapper as it is, the same as in the sibling screens. But I still need to check the return type of `getCompoundKeyHash`. If it is an int and not a long, the wrapper widens it, and for negative values that hashes differently than before. The key hash has to stay consistent with whatever reads it back. I also need to confirm that each new type name matches what the producing calls actually return. For example, `z.a` must return a `MeasurePolicy`, and `s.a(composer)` must return a `DrawableResource`. The `StringResources10` entries must hold `StringResource` values, so the casts do not fail at runtime. `TextAlign` must take the int 3 the way the old constructor did.

Other screens need the same treatment. Some are in this change and further ones are probably not yet converted. Any shared helper that still names the old types needs a look, so that the whole feature ends up with one vocabulary.

A test should show that nothing visible moved. That means a UI or screenshot check of the quick-setup content: the 72-size image, the title with 24 side padding and 32 on top, and the body with 24 side padding and 10 on top. Both texts should be in the primary foreground colour with the same alignment. Also, the screen should keep its saved state across recomposition, which tests the key-hash path. The build compiling cleanly against the real API types is itself a good part of the check.